The report-content test only covers reporting a post. Reporting a comment goes through the same dialog, but nothing checks that it shows the right title or that a comment report actually reaches the server with the given reason. If comment reporting breaks, no test will catch it.

ReportContentTest currently opens the report dialog for a post, fills in a reason, submits it, and confirms through app.server that the post report exists with reason "scam" and alice as creator. The dialog also takes a commentRef and a messageItem argument, but the comment path is never exercised. I'll extend the same test instead of writing a new one, since the admin, the post and the app driver are already set up there. I create a comment on that post through app.server.createComment, then navigate to reportContentDialogFragment with postRef and messageItem null and a CommentRef built from app.standIn.origin() and the new comment id.

The test needs to pin down three things. The dialog title reads "Report comment". Submitting with "spam" dismisses the dialog, which I wait for with waitUntil on isAdded. And fetchCommentReports returns exactly one report for that comment id, with the reason "spam". Matching by comment id with single keeps the assertion from picking up any other report. The CommentRef import is the only other addition the file needs.